The Mirovel state managers (PIN verification, PIN setup, fingerprint verification) supply their starting state and reach the pending SDK callback through the shared base class. The starting state should be reliably available whenever the base class needs it, including during construction, and callback access should go through the base class's accessor.

Today each manager overrides an abstract `initialValue` property with a backing field, for example `PincodeVerificationState.Initial`, and calls `callback?.cancel(...)` or `callback?.success(...)` directly. If `BaseMirovelStateManager` reads `initialValue` in its constructor or field initialisers, which is probably the case for seeding the state holder, the subclass field is not assigned yet and the base sees null. Turning it into an overridden `getInitialValue()` function avoids that, because a function body runs on call and needs no subclass field to be initialised. Making the initialiser lazy in the base class would also work, but it leaves every subclass depending on that detail.

The base class is changing at the same time: the initial value becomes an abstract function, and the callback is read through `getCallback()`. So every subclass has to move in step. That covers the PIN setup and fingerprint managers, and the fingerprint manager's own initial-value override still needs a look. Cancelling should still call `clearCallback()` afterwards, so a later `resultEnterPin` or a repeated `cancel()` does nothing. A test should build each manager and check that its first emitted state is `Initial` and not null. It should also check that once `resultCancel` has run, a later `resultEnterPin` does not reach the old callback.